Multiple-selection lists and choices mishandle their selection state in several cases. After an element is inserted, the restored selection flags do not reliably land on the right elements. After deleteAll, old selections stay stored and can reappear on elements added later. getSelectedFlags, given an array longer than the element count, asks the view about slots that have no element. Selection state should always match the current elements.

In the insert path, ChoiceImpl inserts the new Element into mElements and then calls setSelectedFlags(savedState) while the current view is still attached. That view was built before the insert, so it has no entry for the new element, and the flags probably get applied to the stale view. I'll call reset() right after the insert, so the view is dropped first and setSelectedFlags writes into the saved state that the next view is built from. Adjusting the existing view in place would mean teaching it about a new slot, which is more work than rebuilding it. I still need to check that reset() only discards the view and does not also clear the saved state.

Base deleteAll only clears mElements. CheckBoxGroupChoiceImpl keeps its own mSelections, so I'll override deleteAll there to call super and then empty mSelections. The base comment should say that subclasses clear their own selection state. In getSelectedFlags, the loop runs over the whole caller array. I'll guard it with i < mElements.size() so slots past the end are reported false without calling mView.getItemValue. Tests should cover: inserting an element into a checked list and reading the flags back, deleteAll followed by append showing nothing selected, and getSelectedFlags with an oversized array while a view exists.